Several test classes (the store web tests, the "me" tab screen tests, the background sign-out test) each carry their own copy of the same sign-in sequence: register an account, fetch start-up config, sign in, wait. The sequence should live in one place so future changes touch one spot.

Right now signIn() in this test adds an account to the stub server with password pw123456, builds a UserApiUnit, calls fetchAppStartup and then signin, idling the main looper after each until a flag in a boolean array flips. It also keeps its own generic callback() helper that sets the flag on success and throws an AssertionError on failure. MineScreensTest has the same block word for word and BackgroundTest a near copy (a three-flag array and a literal user name), and both keep the same helper. I want all of them to use one shared helper on AppTestBase, since every one of these classes already extends it and uses its server, app and idleUntil.

The shared helper should return the UserApiUnit, because BackgroundTest goes on to call listSharedDevices on the signed-in API after expiring the session. Here I only need the side effect, so signIn() keeps building the user name and returning it. The private callback() copy here becomes dead and goes too. BackgroundTest's third flag was only set in a failure callback and never waited on, so dropping it is fine. Tests should behave exactly as before: a failed start-up fetch or sign-in still surfaces as an AssertionError.